Power-button clicks in ClickDispatcher, and many other listeners and fragments, read the "locale_tier1" preference in several different ways. Some go through an INSTANCE holder, some through a prefsStore or PrefsStore object, and some import AppPreferences from different packages. I want every caller to read and write preferences through one consistent AppPreferences entry point. This makes call sites uniform and easier to maintain. The flag each power key receives must not change.

Today ClickDispatcher reads the flag with AppPreferences.INSTANCE.get(false, "locale_tier1") in each power branch. That covers the Android number and touchpad fragments through sendKeyWithDefaults with KEYCODE_POWER, the Vidaa fragments (modes 8 and 9) through sendKey with KEY_POWER, and the Vizio control fragment (mode 10) with POWER_TOGGLE. Elsewhere the same read goes through prefsStore.get, PrefsStore.getOrDefault, or INSTANCE, under imports from storage, app.prefs or prefs. The preferences object is being settled as a single accessor called directly on AppPreferences, so the INSTANCE hop has to go everywhere. If I kept INSTANCE here, this file would be the odd one out and would probably stop compiling once the holder is gone. I'm only changing how the value is reached. The default stays false, the key string is unchanged, and so are the trailing true or false arguments.

The same change is needed in the Vizio, main-tab, activity and control listeners, including the "free_us" get and put, and in ListDeviceFragment and PowerAction along with their imports. The remaining PrefsStore["device"] lookups in PowerAction still need a look, as do the files I haven't touched yet. A test should pin down two things. Each power mode passes the stored locale_tier1 value through unchanged. It passes false when nothing is stored.